The video player fragment cannot take part in the app as it stands. It imports its player listener, player holder and window helper from packages that no longer hold them. It calls the fragment, activity and player through short names that match nothing in the Fragment or Media3 APIs, so its lifecycle overrides never run and its player calls do not resolve. Its state and helpers are also private, which leaves the hosting activity and the speed slider unable to drive it. The fragment should build against the standard APIs and give its host the access it needs.

Right now the fragment overrides methods named k0, l0, m0, p0, q0 and f0. It reaches its activity through G0() and u0(), and it sets its arguments with z0(bundle). On the shared player it calls V, X, F, C, k0, K, e and b0. The names are unclear and map to nothing the Fragment or Player types expose, so none of these overrides attach to the real lifecycle. The context comments make each intent plain enough to map: the pause handler that checks skipNextResume is onPause, the one calling releasePlayer is onStop, the one that swaps in the media item is onResume, the one taking isInPictureInPictureMode is onPictureInPictureModeChanged, the view-setup one is onViewCreated, and the inflating one is onCreateView. onViewCreated also has to take the savedInstanceState parameter that the current q0 lacks.

The player calls map the same way. initPlayer builds the ExoPlayer, sets video scaling mode 1, adds the listener, turns off play-when-ready and prepares. releasePlayer pauses before it detaches the view. isPlaying replaces k0(), play replaces K(), and setMediaItems replaces b0 with the single-item ImmutableList. For e(1f) I am using the volume setter. The comment above it talks about speed differing from currentSpeed, though, so the comment and the call deserve a second look together rather than me assuming which one is right. In showEqualizerDialog, the EqualizerFragment2 calls become arguments = bundle and show() on the activity's supportFragmentManager.

The imports move to app.playback.PlayerEventListener and app.playback.PlayerHolder. PlayerHolder exposes engine as a property over the @JvmField player, so it.engine == null and it.engine = player keep working. WindowHelper now comes from app.media.compat, and its method is setWindowBackgroundColor(0, window). I should check that this helper really does what applyWindowStyle was expected to do for the bottom sheet window.

The hosting activity and the seek-bar listener both need to reach into the fragment. The activity calls initPlayer and resumePlayback and flips playPauseBtn, ivVoiceOn, voiceOnLabel, wasPaused, repeatAll and currentSpeed. The slider listener works on the speed dialog binding. So these members, along with binding, videoNextPrevListener, the play, pause and share tags, hideControls, showController, showActiveController and updateSpeedSlider, become non-private. I could route everything through VideoNextPrevListener callbacks instead. That would mean a much larger interface and duplicated state, though, and the activity already owns the pager and looks the fragment up by its "f" + position tag. Direct access is the simpler match. Anything the activity doesn't touch stays private, including skipNextResume, isControllerLocked and the rotate, forward and backward tags.

On edge cases: requireActivity() throws when the fragment is detached. I need to watch the click listeners and the equalizer path, which can run late. The cast of requireActivity() to VideoNextPrevListener still throws ClassCastException on a host that doesn't implement it. The comment already notes this. In onResume, a failed setMediaItems drops the engine, so the code after it runs against null, and only the null-safe calls protect it. The pip button still needs isTrackingEnabled, which stays on the companion, and the activity reads it when it builds pages. I also still need to check BasePlayerFragment, which now extends BaseFragment with Hilt wiring, to confirm that onCreateView and onViewCreated resolve as real overrides.

A test should pin down the following. initPlayer builds a player only when the holder's engine is null, and it leaves play-when-ready false. onStop pauses the player and clears playerView.player while the holder keeps the player. onResume puts exactly one media item built from the videoURI argument on the player. newInstance stores filename and videoURI in arguments. updateSpeedSlider maps 1.0f to 20 and 2.0f to 46. The SpeedSeekBarListener inverse should land back near the same speeds.